Screens that configure the shared title bar call it through cryptic one-letter methods such as x, L and t. Nobody reading the code can tell which call sets the title, the right icon or the divider line. The title bar is used across many screens, so this should read clearly everywhere. Each call should say what it does.

In this notice-detail screen, initView sets the title bar text to the "look detail" string and turns the divider line on. This happens through mTitleBar.L(...) and mTitleBar.t(true). When the appeal branch runs, the screen also puts the progress icon vector_icon_jindu2 on the right through mTitleBar.x(...). The effect of each call can only be guessed from its arguments. Other screens show the same letters used the same way. L takes a title string, t takes a boolean for the line, and x takes a right-side drawable resource.

I will switch every call site to descriptive methods: setTitle, setLineVisible and setRightIcon. I will not add per-screen wrappers, because the confusion comes from the shared title bar's API. Fixing it there helps every screen at once. The behaviour must stay the same, so the arguments stay exactly as they are. I still need to confirm that each descriptive method is a true alias of the letter it replaces, including the overloads that take a resource id versus a drawable. Many other screens need the same renames, and the remaining letters need mapping too, such as setLineColor, setRightTitle and setLeftIcon. A check should confirm the title text, the line visibility and the right icon appear as before.